The shared "ShowBox" logger sometimes comes up null. If code first touches AppLogger.AppLogInstance before anything else on AppLogger, the static accessors (INSTANCE, instance, logger, LOG, tree, shared, getInstance()) can hand back null, and logging crashes depending only on which class loaded first. Every accessor should always return a usable logger, and the existing AppLogger.AppLogInstance.info(...) call style must keep working.

Right now AppLogInstance is an object that extends Logger, and therefore AppLogger. The companion's @JvmField fields and getInstance() all read that object. When AppLogInstance is initialised first, the JVM has to initialise its superclass AppLogger before the object's own static INSTANCE is set. AppLogger's static initialiser builds the companion, which reads AppLogInstance while that class is still mid-initialisation on the same thread, so it sees null. Every field then holds null for the rest of the process. Two threads starting from opposite ends could probably also deadlock on class initialisation. The root cause is the superclass initialiser depending on its own subclass.

I want to break that dependency instead of reordering fields, because no ordering fixes a cycle between a class and its superclass. I'll make AppLogInstance an open class. The outer companion becomes an instance of it, and every field and getInstance() return `this`, so AppLogger's initialisation reads nothing from another class. To keep the Kotlin syntax AppLogger.AppLogInstance.info(...) working, AppLogInstance gets its own companion that is a Logger("ShowBox"). That companion is a separate object from the outer one, but it has the same tag and only exists to receive calls, so the difference shouldn't matter. Any Java caller that uses AppLogInstance.INSTANCE directly still needs a look, since that member goes away. A test should touch AppLogger.AppLogInstance first, then assert that AppLogger.INSTANCE and getInstance() are non-null and the same object. It should also check the reverse order.